The test host's hold(key) is meant to act as a long press, but it only sends a single key-down, waits a second, then sends a key-up. Views that react to the system's long-press repeat never see one, so long-press behaviour can't be tested. Make hold reproduce the real event sequence.

Today hold builds one ACTION_DOWN KeyEvent with repeat count 0, dispatches it through the decor view's ViewRootImpl, settles for 1000 ms, then sends ACTION_UP. On a real box the framework marks a long press with a second ACTION_DOWN that has repeat count 1 and FLAG_LONG_PRESS. Code that checks isLongPress, or that relies on onKeyLongPress being triggered from that repeat, never fires on a lone down held for a second, so waiting longer would not help. The recordings test, which now opens the screen from the main menu through AppHost, probably needs a working long press, for example on a recording card.

So I send the first down and settle 600 ms. Then I send a repeat down with the same downTime and the current event time, repeat count 1, zeros for meta state, device id and scan code, and FLAG_LONG_PRESS. I settle 400 ms and then send the up. The total wait stays at one second before the release. The event times must stay consistent, so both later events reuse `down`. The javadoc should describe the three-event sequence. A test should pin down that a long-press handler runs, and that the final up does not also count as a short click.